The Chartbeat wrapper has fallen out of step with the screen contract it implements and with the build configuration accessors it reads. It needs to keep forwarding authors and sections to the tracker, and keep starting the tracker with the configured account and domain.

Today `ChartbeatSdkWrapper` overrides `appendItems` with a `List<String>` and `showItems` with a `List<String?>`. It hands both lists straight to `Tracker.setAuthors` and `Tracker.setSections`. The contract it implements probably declares these parameters as `List<*>` now, so the old overrides no longer match. I keep the `List<*>` signature and narrow each list with `filterIsInstance<String>()` before it reaches the tracker. A cast is the obvious alternative, but as an unchecked cast it would not catch a stray non-string element at runtime. One side effect is that null section entries, which used to pass through, are now dropped silently, and so is anything that is not a string. Order is kept.

In `showLoading`, `buildConfigUtil` probably exposes the values as `projectId` and `cookieDomain` properties rather than the old `getChartbeatAccountId()` and `getChartbeatDomain()` getters. I pass those to `Tracker.setupTracker` along with `context`, and I update the comment to say which build value stands for the account id and which for the domain. I still need to check that `buildConfigUtil` really provides both properties.

A test should check three things. A mixed list with nulls and non-strings reaches the tracker as strings only, in their original order. An empty list stays empty. The setup call receives the project id, the cookie domain and the context.